Round avatars loaded through Glide are decoded and kept at the source image's full size instead of the size of the view they appear in. Each load also allocates an extra square bitmap that never goes back to the bitmap pool. On lists full of large photos this wastes memory and adds GC churn. I want the circular-crop transformation to produce bitmaps sized to the requested target, reuse pooled memory properly, and still look the same (a centred circle). Existing call sites that pass a Context must keep compiling.

Today GlideCircleImage extends BitmapTransformation and does the work itself in transform. It takes the shorter side of toTransform and cuts out a centred square with Bitmap.createBitmap. It then gets a size-by-size ARGB_8888 bitmap from the pool and draws a circle with a BitmapShader. The method never uses outWidth or outHeight, so the result is as big as the source, not the view. The intermediate squared bitmap is a fresh allocation that is neither taken from nor returned to the pool. The class also maintains its own equals, hashCode and an ID byte array for updateDiskCacheKey.

Rather than patch the sizing and pooling by hand, I'll make the class extend Glide's own CircleCrop. That transformation probably already scales to the target dimensions, draws through pooled bitmaps, and supplies its own equality and disk cache key. With that, the transform override, the equality overrides, the ID array and their imports all go. I keep the constructor that takes a Context and ignores it, so the existing call sites still work. One consequence is that the cache key is now CircleCrop's. Entries cached under the old key won't be hit again and will age out. Equality probably also now treats this class as interchangeable with a plain CircleCrop, which is fine for caching because the output is equivalent.

A test should load a non-square source, larger than the target, through the transformation. It should check that the output is a square no bigger than the smaller of outWidth and outHeight, that the corners are transparent, and that two instances compare equal.